On the vision submission form, choosing a cover picture misbehaves once gallery pictures have already been added. The cover box stays on the small loading icon instead of showing the chosen picture. On submit, the first picture the server receives is not the chosen cover, so an earlier gallery pick can end up as the cover. After a user picks a cover, the box should fill with that picture, read straight from the device. When the form is submitted, that same picture should be uploaded first. Otherwise users cannot see or trust which cover they are sending.

There are two faults, and both show up in this one flow. The first is in the shared `ImageView.loadImage` extension. It always runs the url through `AppHelper.prependHostIfRelative` before handing it to Glide. A picture picked from the device arrives as a `file://` or `content://` uri, or as a bare path. Prefixing it with a host makes it a remote address that does not exist, so Glide falls back to the placeholder, `R.drawable.default_loading`. That is why the cover box keeps the small loading icon.

The second fault is in `AlbumWrapper.deliver`. It starts the result with the earlier picks whenever `multiple` is set and `checked` is non-null, then adds new picks only up to `selectCount`. The cover picker is probably opened in the same mode as the gallery picker, with the form's checked list passed along but a `selectCount` of one. In that case the earlier gallery file fills the single slot and the new cover pick is dropped, so the cover uploads the wrong file.

For the image loader, I'd rather not special-case each caller. I want `loadImage` to treat something as local when it starts with `file://` or `content://`, or when `File(url).exists()`, and pass it to Glide unchanged; everything else keeps the host prefix. A relative server path is unlikely to exist as a file on the device, so remote images should behave as before, though the existence check is a small cost on each call. For the picker, I'll carry the earlier picks forward only when `selectCount > 1`, so a one-file pick returns the new file. I'll update both javadoc comments to match. Multi-pick callers keep their current behaviour. I still need to check whether any caller relies on a one-file pick returning the earlier file.

The test should drive the real form on a fixed-size screen. It adds a gallery picture through the grid's first tile, then taps the "请选择封面图" word and picks `cover.jpg`. It then waits until the cover's drawable width equals the view width; the placeholder is a small icon, so a match means the real picture loaded. Then it sets the name tag and title, taps "提交", and asserts two things: the first request path is `screenshot_pic_addupload`, and its body contains `cover.jpg`. A small helper will answer the system picker with a 4×4 JPEG written to the cache directory.